The rewarded-ad callbacks in DramaPlayPresenter and AdController override a completion method that the current ad SDK listener no longer provides. Rewards need to fire again after a viewer finishes an ad, so episode unlocks via movie tickets and text-info requests keep working.

In DramaPlayPresenter, two anonymous rewarded-ad listeners override onRewardVerified. One calls requestMovieTicket with dramaItem, current and episode.index. The other asks DramaDataCenter.instance.requestTextInfo for textType and textId, and if the view is still attached it calls error with the text. AdController's listener uses the same override to call listener.onRewarded. The SDK's base listener now reports a finished ad through onStimulateSuccess. So the old name either fails to compile as an override or is never invoked, and no reward arrives.

I'll rename every override to onStimulateSuccess, keep the super call, and leave the bodies alone. The rest of the listener handling, including the showWithTip failure tips, stays unchanged. Adding a bridge that keeps both names would only hide which callback the SDK actually fires. Other listeners that still override onRewardVerified probably need the same rename, so I'll search the project for that name. A test should confirm that triggering onStimulateSuccess causes requestMovieTicket or requestTextInfo to run exactly once.